In the address-selection screen, the lookups that load provinces and cities put each query result into a local variable first and then copy it into the field. The temporaries add noise and nothing else. Clean this up so the code is easier to read, and keep the current behaviour exactly as it is, including what happens when a query fails.

Today getProvince runs findAll on Province ordered by xnum and stores the result in a local, provinceList, and only then assigns it to mProvinceList. getCity does the same for City, filtered on pid and ordered by xnum, going through cityList into mCityList. Neither local is used anywhere else, so I can assign the findAll result straight to the field. The nearby changes in other classes are the same kind of tidying: inlining single-use temporaries and dropping a redundant cast and a redundant string concatenation.

The edge case that matters is DbException. When findAll throws, the assignment never happens in either form. The field keeps its earlier value, which is null on first use, and the method returns that value. The comments already describe this, so they stay. Keeping the assignment inside the try is what preserves it. The null and size check on mProvinceList, and the relabelling of the first row, read the field and are untouched. A test should check that after a DbException the previous list, or null, is still returned, and that a successful query returns rows ordered by xnum.